The map client should fetch the data for animated effects, such as animation frames, from the server when a map needs them. Today it never asks for that data, so animated tiles cannot play. MapJobTest must keep verifying the map protocol exchange with this extra background traffic present.

MapJobTest's nextRequest helper reads each request the client sends: a command byte, an int length, then that many body bytes. It returns the first one whose command is neither Network.REQUEST_IMAGE nor Network.REQUEST_CATALOG, formatted as "code [body bytes]". The tests assert on that exact sequence. Once the client starts asking for effect data, those requests go through the same stream. Their timing depends on which faces and animations a map refers to, so they would break the order the existing assertions expect.

Asserting on each effect request would tie every map test to animation details. Like image and catalogue fetches, they are resource loading and not map logic, so I will skip Network.REQUEST_EFFECT_DATA in the same filter and update the doc comment to match. That constant and the client-side request logic still need adding elsewhere. The new request path deserves its own dedicated test rather than coverage here.